CalendarDate exposes its filter bits through a getter named getDtoId, so the filtering code in the result views reads as if it compares an ID against a group mask. The accessor should say it returns the flags, so the bitmask filtering reads correctly and is easier to maintain.

Today CalendarDate keeps a long field, flags, holding the filter bits computed while parsing a train row, but hands it out through getDtoId. The class comment even has to warn that getDtoId is flags. The callers in PassTrainNoResultView, QueryRemainTicketResultView and TicketPriceResultView AND a group mask with this value and keep a train when the result is above zero. Under the name getDtoId that reads like an identifier comparison, which is misleading. Renaming the accessor to getFlags matches the field. It also lets me drop getDtoId from the comment's list of renamed getters. That is simpler than keeping a deprecated alias, since every caller lives in these views.

The rename touches each caller. That covers the filter conditions and the DebugLog messages that print the value, which should print getFlags so the logs match. The TicketPriceResultView comment still says "dtoId", which probably deserves a look too. Behaviour stays the same: the same field is returned. A test should check that getFlags returns the parsed flags, and that filtering with a mask of 6 against flags of 4 still keeps the train.